The socket manager base class has two runtime problems. First, its read loop spins: while fewer than 16 bytes are available on the input stream, it loops straight back and pegs a CPU core, draining battery for as long as a router connection stays open. Second, pending requests are tracked in a weak-keyed map that is touched from more than one thread, so entries can vanish or the map can be corrupted under concurrent access. Replies then get lost. The dialog, toast, log and general utility helpers have also moved to their own packages, and this class must keep compiling against them.

Right now the receive loop in BaseSocketManager checks mInputStream.available() < 16 and hits continue with nothing in between. On an idle connection that is a busy-wait that never blocks. I want the thread to yield briefly on each empty pass, so I'll park it for about a millisecond with LockSupport.parkNanos before continuing. I'm choosing park over Thread.sleep because sleep would force an InterruptedException catch inside a loop that already checks Thread.interrupted(). A parked thread returns early on interrupt and leaves the flag set, so the existing loop condition still notices it and exits. Reworking the loop into a blocking read is a bigger protocol change than I want to take on here. One millisecond adds negligible latency for router replies.

mTmpMessage is a WeakHashMap<String, BaseRequestData>. WeakHashMap is not synchronized, and it drops an entry once its key is only weakly reachable. The keys are probably strings built per request, so an outstanding request could be lost before its reply arrives. Writes probably come from the send path and reads from the receive thread, which means it is also racing. Swapping it for a ConcurrentHashMap typed as Map fixes both problems. The catch is that entries are no longer cleared for free, so I still need to confirm that every path, whether reply, timeout or failure, actually removes its key. Otherwise the map grows. ConcurrentHashMap also rejects null keys and values, so any put with a null needs checking. Subclasses that declare the field's type need a look too.

CustomDialogPlus and CustomToast now live in the view package, and LogUtil and Utils in util, so the imports here have to point at those. A test should cover two things. It should show that an idle connection doesn't keep a core busy and that the reader exits promptly on interrupt. It should also run concurrent puts and removes on mTmpMessage and check that pending requests stay present until their replies arrive.